When a player declines a high-coin reward in the mini-game coin dialog, the reward is simply lost. Give them a second chance: offer a rewarded video that still earns the declined coins, so they are not forfeited by a single tap.

MGCDialogUtil today only wraps simple confirm and error dialogs built with AlertDialog.Builder, and their buttons answer BUTTON_POSITIVE or NEGATIVE. GameCoinDialog is gaining a give-up control for high-coin rewards, and its click listener needs one entry point that opens the give-up dialog. That dialog is not a plain alert: it carries the coin amount, today's time and the game time, and it reports back through GameCoinDialog's a_2 callback. So I add a static showGiveUpCoinDialog that constructs GiveUpCoinDialog and shows it. I keep it next to the other coin-screen dialogs rather than building it inline in the listener, so callers all go through one helper.

Other pieces move with this. AppConfig reads is_open_ad so a video ad can be offered at all. VideoBean's playmonurls gets an empty default list. A coin statistics logger is added to GameStatisticManager. A test should pin down the whole flow. Tapping give-up opens a GiveUpCoinDialog while the player's coins stay at 0. Watching the ad to the end and closing it credits 100 coins. The dialog's coin label then shows "+100". Tapping the video button again brings the timer's coin count to 100.